The local variables in the Wi-Fi config OK handler are named tvSsid2 and etPwd2. These names echo the widget fields and carry a stray numeral, so the code reads badly and invites confusion with the views themselves. Other activities have the same naming problem. The variables should get plain names that say what they hold, with behaviour left exactly as it is.

In the btn_ok branch I read the SSID text from tvSsid and the password from etPwd into locals. I log the wrapped name, call WifiConfigInfo.WifiName and WifiPwd once and discard the results, and then, only when currentWifiBean is non-null, show the load dialog and pass freshly wrapped values plus currentWifiBean.getSecurity() to presenter.setWifiParams. The trouble is only the names. tvSsid2 and etPwd2 look like second copies of the view fields rather than the strings pulled from them. I'll rename them to ssid and pwd.

This is purely a rename. The discarded WifiName/WifiPwd calls, the null check on currentWifiBean, the log lines and the hideSoftInput call all stay as they are. Cleaning those up would change behaviour and belongs in a separate task. Every use inside the branch has to change together, including both arguments to setWifiParams. Since these are locals, nothing outside the method depends on them. Similar renames go into the sibling activities: SSID, strRezs, level, hz, sDRecordParamBean and the misleading mdSensitive. A test only needs to confirm that setWifiParams still receives the same wrapped SSID, password and security type, and that it is not called when currentWifiBean is null.